When a peer's authentication comes back, the provider data agent accepts the service connection even if authentication failed. Connections should go through only when authentication succeeds and be refused otherwise, so that peers that fail authentication cannot open a data connection.

Right now `onAuthenticationResponse` logs the track message and then calls `acceptServiceConnectionRequest(agent)` no matter what `result` holds. The Javadoc even says it accepts "whatever the result". The `result` argument is never read, so a failed authentication still ends in an open connection. I'll branch on it. A result of 0 means success and keeps the accept call. Any other value calls `rejectServiceConnectionRequest(agent)`. I also need to update the Javadoc so it describes the new behaviour.

I'm treating every non-zero code as failure rather than listing specific error codes. That way unknown or future codes are refused by default. I should check that `rejectServiceConnectionRequest` exists on `ONetAgent` or its base and takes a `PeerAgent`. The method is `final`, so subclasses can't override this gate. A test should check that result 0 calls accept and never reject, and that a non-zero value such as 1 or -1 calls reject and never accept.